Opening a story from a subcategory whose name contains a slash, a question mark, a percent sign or similar characters either breaks or sends the reader to the wrong place. Every story list should open the correct page3 story whatever characters the subcategory name contains.

In questiondesign3, the click handler builds the page3 route by joining the question id, the row index, `sub_cat_name`, `subcat` and the question version with "/". `sub_cat_name` goes in raw. It is free text, so a "/" in it adds an extra path segment and the route no longer matches page3's pattern. A "?", "#" or "%" probably garbles the argument as well. I'll wrap it in `Uri.encode` and import `android.net.Uri`. The numeric and id segments probably need no escaping. Navigation Compose most likely decodes path arguments, so the receiving screen should get the original text back, but I still need to check that page3 doesn't decode it a second time.

The same concatenation is repeated in questiondesign1, 2, 4, 5 and 7 and in NavigateToQuestionPage, so all of them need the same change or the bug stays in some templates. The other places that navigate to page3 also need a check. A test should open a story from a subcategory named something like "A/B? 50%" and assert that page3 shows the same name and the right question.